The ad callback classes extend base types with unclear names (such as k5.b_2) and override methods called only c and q. This makes them hard to read and to check against the Google Mobile Ads SDK. They should extend the SDK's public listener classes and override its named callbacks, with no change in behaviour.

LinkAdShowCallback extends k5.b_2. Its c(k5.k_2) override reports a failure by calling the callback with a null result, false, and the error's b field. Its q() override handles a click, and the code comments tell us these meanings. Only in this class, the click counter bump and click action are skipped while LinkAdLoad.states for this linkType is loading. I will make the class extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdClicked(). The message will come from error.getMessage(), which is probably the same value as the old b field.

I am not adding a thin adapter that keeps the old names, because that would keep the unreadable signatures alive. With @Override in place, a wrong SDK signature fails at compile time. The same rework covers LinkAdLoadCallback, LinkAdNativeCallback and LinkAdListener, and it also lets the casts in their load handlers go away. Tests should check two things. A load failure should pass null, false and the SDK message. A click should take effect only when no load of that type is running.